When a listener is passed to the API client factory, its callback never runs. The network interceptor meant to call it is lost, so callers get no notifications. The services built by the factory should route their requests through that listener-aware interceptor whenever a listener is supplied.

In createApiClient, when listener is non-null, the code calls client.newBuilder().addNetworkInterceptor(...) and then throws the result away. OkHttpClient is immutable, so newBuilder() returns a fresh builder. Adding an interceptor to it does not touch client. The Retrofit instance is still built with retrofitBuilder.client(client), so the anonymous Interceptor is never installed. Neither its Logger.d("createApiClient", ...) line nor the listener call inside it ever runs.

I'll declare a local serviceClient set to client by default. When a listener exists, I'll set it to the built client that carries the interceptor and pass serviceClient to Retrofit. Rebinding client itself would also work, but a separate local keeps the shared client untouched, so other services built from it don't pick up this listener. With a null listener, behaviour stays as it is now. The derived client shares the original's connection pool and dispatcher, so that costs little. A test should build a service with a listener, make a call, for example against a mock server, and check that the listener fires. It should also check that a service built without a listener never triggers it.